Two McaAccount objects whose accountOpeningDebt is zero but written with different scales, such as 0 and 0.00, can get different hash codes. This breaks hash-based collections and lookups for accounts that should be equal. Every zero debt should hash the same way.

hashCode currently normalises accountOpeningDebt with stripTrailingZeros before hashing. The aim is that values equal by numeric value hash the same, since equals presumably compares them with compareTo; that still needs a check. Zero is the exception. On some Java runtimes, stripTrailingZeros leaves a zero with a positive scale unchanged, so 0.00 keeps scale 2 while 0 has scale 0. BigDecimal.hashCode includes the scale, so the two zeros produce different hashes even though they compare as equal.

The narrowest fix is to check signum() and give any zero debt a contribution of 0, the same value null already contributes. I prefer this to hashing doubleValue() or a rounded form, because non-zero values keep their current hashing. Colliding with null is harmless for correctness. A test should assert that accounts differing only by a debt of 0 versus 0.00 or 0.000 have equal hash codes, and that 1.0 and 1.00 still match.